Several test classes each carry their own private copy of the same reflection helper that writes a private field of ServerContext. The copies drift (one even takes Object instead of ServerContext). These tests should share a single helper so that fixing or changing it happens in one place.

SpeederReceiveTest currently has a private static setField(ServerContext, String, Object). It looks up the declared field by name on ServerContext, makes it accessible and sets the value. LoggerEngineImplTest has the identical method. FileTransferServiceTest has a variant that takes Object as the target but still resolves the field against ServerContext.class. So the signatures differ while the behaviour is the same. ACUDMSEngineTest already exposes a static setField, so I will import it statically and delete the local copies. With the local copies gone, the java.lang.reflect.Field import is no longer needed here and goes too, while Proxy is still used.

Before I rely on the shared helper, I still need to check it. It has to be reachable from these packages, so it must be public, not merely non-package-private, and it should resolve fields on ServerContext the way the removed copies did. Otherwise names like "dmsEngine" would fail. A dedicated test-utility class would be a cleaner home than a DMS engine test, but reusing the existing helper avoids adding another file. Other callers may need the same treatment. These tests should keep passing unchanged, and that shows the shared helper behaves like the old copies.